The geo screen misbehaves once its view has been torn down and rebuilt, for example after going to the back stack and returning. The category cards and filter updates are subscribed again on each view creation, but the old subscriptions stay alive until the fragment itself is destroyed. They keep pushing work at a stale categories controller and pile up duplicate handlers. Location permission answers are also shared across all requests, so a later request can instantly get an earlier answer. Each view should only react to its own data, and each permission request should get its own fresh answer.

Today, when the view is set up, GeoFragment subscribes to the categories/city stream to build category layouts through categoriesController. It also subscribes to filter changes to call setFiltersOptions. Both subscriptions go into `disposable`, which the comment says lives until onDestroy. The LiveData observers use viewLifecycleOwner, so they are fine. The Rx subscriptions are not. When the fragment's view is destroyed and recreated without the fragment dying, a second pair of subscriptions is added on top of the first. The old pair still drives the controller tied to the dead view.

The fix I prefer is a separate CompositeDisposable, viewDisposable, for subscriptions scoped to the view. I clear it in a new onDestroyView override before calling super. I could instead clear `disposable` there. But it probably also holds subscriptions that are meant to survive until onDestroy, so I keep the two scopes apart rather than widen the existing one. Using clear() rather than dispose() matters here. The same fragment instance adds to the container again on the next view creation, and a disposed composite would silently dispose anything added later.

For permissions, permissionGrantedSubject is a single BehaviorSubject created once and shared by every request. Once it has emitted true or false, any later caller of shouldGetGrantPermissionsObservable receives that cached value immediately, even before the new system dialog is answered. I change the field to a var and assign a fresh BehaviorSubject at the start of each request. onRequestPermissionsResult then pushes into the current one, and the view model gets a subject with no stale value. The already-granted branch still pushes true before returning, and a BehaviorSubject replays it. One edge case needs a look: if a new request starts while an old one is pending, the old subscriber never gets an answer. I'll check whether the view model can overlap requests. I also update the doc comments to match.

Tests should check two things. First, after the view is destroyed and recreated, a filter emission reaches setFiltersOptions only once. Second, a second permission request does not receive the first request's result before its own answer arrives.